The binding classes build their first click listener through a ClickListenerFactory that is imported from several different packages, and that same call also tags the root view. Every binding should build all of its click listeners the same plain way, and the root view should still get its binding tag.

Right now BottomBarBinding's constructor builds mCallback5 with ClickListenerFactory.create, passing the root, the dataBinding id, the binding twice, and index 4. Its other callbacks are plain IndexedClickListener instances. The factory call seems to do two jobs at once: it makes the listener, and it puts the binding onto the root view as a tag. The other bindings do the same thing, but they import the factory from different packages, such as listeners.click, tools.outline.binding.support and app.util. That is probably why the same code shows up in so many unrelated places.

I will split the two jobs apart. First I call setRootTag(root), and then I create new IndexedClickListener(this, 4), just like the sibling callbacks. The index has to stay at 4 so that onItemClicked still sends the click to the same tab. The tagging step must not be dropped, because lookups of a binding from its view rely on it. I need to check that setRootTag is available from the base binding class. Once that is done, the factory import can go away. The same edit is needed in every binding that uses the factory. A test should click each tab and confirm the controller receives the expected index. It should also confirm that looking up the binding from the root view still returns this binding.